Two things in account settings fall short of what users need. The update check in About still reads a plain "yes"/"must" flag from the server. It should instead compare the app's own version against the server's latest and lowest supported versions. Accepting an optional update should then actually download the new package and open the system installer when the download finishes, not just close the dialog. Separately, after WeChat binding, My info should show the bound WeChat name, which today goes unused. Without these, users cannot update from inside the app or see which WeChat account they bound.

Today the settings tests drive the update check through a private helper that puts a string flag ("yes" or "must") plus an intro and a file URL into the stub server's store. MainScreenTest has its own copy of that helper without the URL. The About test only presses "later" on the optional dialog, so nothing checks that accepting an update does anything. The server now describes an update by two numbers, the latest version and the lowest supported version. The app is version 1, so the client has to decide for itself. Latest 1 means it is current. Latest 2 with lowest 1 is an optional update. Lowest 2 is a required one. I want the tests to say exactly that.

Both test classes need the same server setup, so I'll move a single helper into TestApp. It takes latest, lowest and intro, and it always writes the download URL. The MainScreen and About tests then use identical numbers. Keeping two copies would let them drift again, as the missing URL already shows.

For the install path, Robolectric's stock download-manager shadow does not give back a local file name for a finished download. It also does not let me match the id the app enqueued. So I'll write a small shadow of DownloadManager in the test. Its enqueue records the id the real shadow hands out, and its query returns a cursor with a single COLUMN_LOCAL_FILENAME row pointing at a file I choose. The test presses the positive button, copies a real file into the cache directory as update.apk, and sends ACTION_DOWNLOAD_COMPLETE carrying that recorded id. After idling the main looper, it expects the next started activity to have the package-archive MIME type and a data path equal to the file's path. Using the recorded id rather than a made-up one matters: the receiver probably ignores completions for other downloads, so a wrong id would hide a real failure. I still need to look at how the receiver filters ids before relying on that.

The edge cases the test should pin down are these. The current-version case must show the "latest version" toast. The optional dialog must close without finishing the activity. The required dialog must not be cancelable. I keep the required case last, after the optional install, so it checks that a new dialog appears rather than the old one lingering.

On the WeChat side, AccountManager currently keeps phone and email in memory fields that nothing reads, and Account.getPhone and getEmail return null. At login, the phone field carries the WeChat nickname and the email field carries the WeChat id. So setPhone should store the name in the per-user prefs, and setEmail should set the bound status from whether an id is present. The in-memory fields can go, and the class comment should say that only the session and bind status live in memory.

For tests, the bind test should also assert that the name view shows the server user's wxName, and that this name is non-empty, so an empty-string match can't pass by accident. StartLoginTest should check that after a WeChat login, My info shows "Frank" and hides the bind button. Other files also change, and I still need to check that the update-check code reads the new version fields.